Users who sign in through an identity provider cannot do so over this gateway connection. When such a session drops, the client has no stored credentials to reconnect with, so it silently stays logged out. The user should be logged back in automatically, or told plainly when they must sign in again. Some modules now send push notifications as raw bytes, and their listeners need typed objects. A locale change on the client never reaches the Gateway. Callers also need to know whether the Gateway's platform license is active.

Today the automatic re-login in tryToLogin depends entirely on storedAuthChallenge. When it is null, the method returns false. That suits username and password logins, but an identity-provider login leaves no challenge to replay, so a lost session can never be resumed. The abstract doLogin returns only an AuthenticatedUser, which leaves nowhere to keep whatever token the Gateway hands back. Logout goes straight to gatewayInterface.logout(). getProjectName returns the projectName field directly. Push notifications reach matching listeners as whatever n.getMessage() holds, so a listener that expects a typed object gets bytes.

My plan is to move the protocol pieces into subclass hooks and keep the session bookkeeping here. doLogin becomes concrete: it calls a new abstract authChallengeLogin, stores result.secret() as authToken, and returns the user. Subclasses also implement tokenLogin, idpLoginStart, idpLoginFinish, logout(GatewayInterface) and handshake. Each subclass speaks its own transport, but the rules about when to keep or drop the token belong in one place. The public idpLoginFinish stores the token, updates login state and refreshes gateway meta info, the same way a normal login does.

tryToLogin now falls through to tryToLoginWithToken when there is no challenge but a token exists. The edge case that matters is the kind of failure. If isConnectionRelated says the Gateway is simply unreachable, I keep the token so a later attempt can succeed. Any other GatewayException means the Gateway refused the token. In that case I clear it and call the new abstract onUnrecoverableIdpAuthSession so the subclass can send the user back to a login screen. Each successful token login stores the new secret it returns. Logout clears authToken whether or not the remote logout ran, so a later reconnect cannot bring back a session the user ended. After a credentials login the token probably comes back null, which keeps that path on the challenge as before.

For locale, I keep a volatile sessionLocale. setGatewayInterface applies it to each new interface. updateLocale pushes it to the current interface and, when connected, runs a handshake on the executor so the caller's thread is not blocked. If that handshake reports VersionMismatch, the existing onVersionMismatch runs. In setGatewayInterface I also stop the old interface's route client, but only when it is really being replaced (gi differs from the old one). Reapplying the same interface must not kill its own client.

Typed push notifications use a ConcurrentHashMap that maps each listener to its deserializer. A new overload of addPushNotificationListener fills it. removePushNotificationListener clears the entry, and the bulk-removal loop now goes through that method so no stale entries are left behind. A decode step passes the message through unchanged when the listener has no deserializer. Otherwise it wraps a byte[] in a ByteArrayInputStream, reads an InputStream directly, and passes anything else through. getProjectName now delegates to an overridable getProjectNameInternal. A constructor taking GatewayConnectionContext keeps the shared context, and isPlatformLicensed delegates to the platform RPC. Every concrete subclass has to implement the new abstract methods. The GatewayConnection interface and GatewayInterface (stopRouteClient, setSessionLocale) need matching additions.

Tests should cover the following:
- Re-login uses the token when no challenge is stored.
- A connection-related failure keeps the token, and a refusal clears it and fires onUnrecoverableIdpAuthSession exactly once.
- Logout clears the token.
- A listener with a deserializer gets a decoded object from both byte arrays and streams, while a plain listener still gets the raw message.
- Removing a listener, including through the bulk path, drops its deserializer.
- Resetting the same interface does not stop its route client.